The devices adapter, and the bean and presenter that feed it, refer to Telegram's nested types through names like TLRPC$TL_authorization imported from org.telegram.tgnet. Java source can't refer to a nested class that way, so these files don't compile. The device list should build and work as it did, with every affected file using normal nested-type references.

DevicesAdapter imports org.telegram.tgnet.TLRPC$TL_authorization and declares its local in convert with that type. The value comes from DeviceBean.authorization, which uses the same spelling. TL_authorization is a nested class of TLRPC. In Java source the dollar-sign binary name is not how you refer to it, so the import is unreliable at best. The fix is to import TLRPC itself and write TLRPC.TL_authorization. The adapter's logic stays as it is: it still reads device_model and builds the same device name.

This only works if the bean agrees. So DeviceBean's field and constructor need the same change. So does DevicesPresenter, which also uses DevicesContract$View as its type parameter and should switch to DevicesContract.View. Other screens use the same dollar form with TLRPC$User and the contract View interfaces, and they should be fixed the same way. Importing TLRPC itself is better than importing each nested class on its own, because the TLRPC.X prefix keeps call sites readable. The check that matters is that the module compiles and the device list still renders.